In the org.apache.geronimo.xbeans.j2ee package, the package-private helper that caches the JspFileType Class object is named ClassLookup. That generic name can collide with other per-type lookup helpers in the same package, and it does not say which type it serves. It should carry a name tied to JspFileType, and the interface's type initialization must keep working unchanged.

Right now the static `type` field of JspFileType resolves its SchemaType through `XmlBeans.typeSystemForClassLoader`. It takes the class loader from a Class object cached in `ClassLookup.jspFileTypeClass`. If that field is null, it fills it by calling `ClassLookup.classForName` with the interface's own name. ClassLookup is a package-level class with a name so generic that any other generated type in the package that wants the same pattern would probably clash with it. I am renaming it to JspFileTypeClassLookup so it is scoped to this one type.

The helper's fields and method stay the same. Only the class name changes. In the interface, every reference in the initializer moves to the new name: the null check, the cached value it returns, the assignment, and the `classForName` call. The javadoc that mentions where the Class is cached needs the same update. The type-system name and the handle string stay exactly as they are, since the lookup fails if either one changes. Other classes in the package that still refer to ClassLookup need a look and must be updated too, or the build breaks. A test should load `JspFileType.type` and check that it resolves to a non-null SchemaType.